The popular-spots list screen drives its play, pause, compass and map actions through handler messages that use bare numbers (1201, 1202, 1206, 1207). Nothing in the code ties them to their meaning, and they can drift from the codes the spot detail screen uses for the same actions. The paging field `iTotals` holds the page size, not a total, which makes the row-count and load-more logic misleading to read. I want the message codes named and shared with the detail screen, and the paging field named for what it holds, with no change in behaviour.

Today the handler switch in PopSpotMapActivity has cases for 1201 and 1202, which only call adapter.notifyDataSetChanged() so the play and pause buttons follow curPos and bPause. It also has 1206, which bundles getElement(curPos) as "cur_spot", starts the compass flow and finishes the activity, and 1207 for the map. The row click listeners in the adapter send those same literals with handler.sendEmptyMessage after setting curPos. The log lines already call them show_play, show_pause, COMPASS_START and GOMAP, so the meaning is known. It just is not written into the code.

Those names suggest DetailSpotActivity uses the same codes. Rather than add a second set of private constants here, I'll refer to DetailSpotActivity.SHOW_PLAY, SHOW_PAUSE, COMPASS_START and GOMAP in both the case labels and the send calls. That way the two screens cannot drift apart. A local copy of the numbers would only move the magic values to another place. I still need to check that DetailSpotActivity declares these as static final int constants. A switch case label needs a compile-time constant, so a plain static field would not compile. I also want their values to be 1201, 1202, 1206 and 1207, so nothing that watches these numbers elsewhere is surprised.

One edge case is collision. The same switch also handles LOADEND_LISTVIEW and probably other local codes. If any shared constant has the same value as a local one, the build fails on the duplicate label. So I'll compare values before relying on the change. Sender and receiver both change to the same names, so dispatch within this screen stays consistent. The two compass buttons keep sending the same code, and both still open the compass for the tapped row. The comments that name the numbers should change to the constant names so they stay accurate.

The second part is iTotals. It is the number of rows revealed per load, 8, not the total number of spots. getSize() returns min(iCurrent + iTotals, listSpot.size()), or 0 when listSpot is null or empty. The load-more runnable sends LOADEND_LISTVIEW when listSpot is null or iCurrent + iTotals >= listSpot.size(). Otherwise it passes the capped index to loadListData.onLoadDataComplete. Renaming the field to iPageSize makes those expressions say what they mean. The rename is only inside this file and the field is private, so no other code depends on it. I'll update the comment in getSize() to match. The arithmetic and comparisons stay exactly as they are: the >= stop condition, the < cap, and the null and empty guards.

I'm not going to restructure the nested ternary in getSize() or the paging flow. That would mix a behaviour-risking rewrite into what is meant to be a naming cleanup. The Chinese doc comments stay as they are.

A test should pin down that behaviour is unchanged. With iCurrent 0, getSize() gives 8 for 20 spots, 5 for 5 spots, and 0 for a null or empty list. With 20 spots, loading stops with LOADEND_LISTVIEW once iCurrent + page size reaches the list size. On the message side, tapping play or pause on a row should only refresh the adapter. Tapping either compass control should launch the compass with the spot at curPos and finish the screen. Tapping the map control should take the GOMAP branch for that row.